Parameter null checks across the app go through an unclear helper, j.z.d.j_2, whose methods e and a say nothing about what they do. The checks should use the standard Kotlin runtime Intrinsics calls instead, so readers and tools can see plainly what each check does.

In UpdateManagerDefinition, the method i checks scope and parameters with j_2.e before it reads the first parameter as the context. Other classes (event constructors, fragments' onViewCreated, module builders, NetworkMatcher) use the same helper, and NetworkMatcher also uses j_2.a for an equality test. The names hide the intent. I will switch these calls to Intrinsics.checkNotNullParameter, and in NetworkMatcher to Intrinsics.areEqual. The imports change as well, but k_2 and v stay where they are used. Because the argument name strings, such as "$receiver", do not change, error messages should probably read the same.

This is a rename only, so behavior should not shift. Where a check runs after a super call, as in AdvertisementViewModel, I keep that order. The project needs the Kotlin stdlib on the classpath, which still needs a look. A test should pin down that a null argument still throws with the same parameter name in the message.